Rotating the device, or any other configuration change, while the picture viewer is open leaves it without its pictures. The recreated viewer finds the shared list already gone, so the images the user was browsing disappear. The list should survive recreation and still be released once the viewer really closes.

Today `start` hands the picture list to the viewer through the static `pictures` field, and `onDestroy` sets it to null unconditionally so the list is not kept after the viewer closes. A configuration change destroys the activity and builds a new instance, and that new instance probably reads `pictures` during setup. At that point the field is already null, because the old instance's `onDestroy` cleared it. Moving the list into the Intent would avoid this, but the comment says the static field is used on purpose rather than the Intent, so I keep that design and only decide when to clear it.

`isChangingConfigurations()` tells me whether the destroy is part of a recreation. I clear the field only when it returns false, and I update the comment on `start` to match. Process death is a separate case: the static field is lost then anyway, so setup probably still needs to handle a null list, and that needs a look. A test should rotate the open viewer and check that the pictures and position are still there, then finish the viewer and check that `pictures` is null.